When storing freshly fetched parcels fails, the last-fetched timestamp has already moved forward, so the app behaves as if it has fresh data when it does not. Advance the timestamp only after the parcels are stored, and report a storage failure as an error.

Right now `ParcelManager` catches only fetch errors and returns a `DataWrapper(error = exception)` for them. On success it calls `ParcelPrefs.writeFetchedFromServerTimestamp` before `ParcelDao.writeParcels`. The existing comment says so: if the write throws, the timestamp has already advanced. Any staleness check built on that timestamp would then probably trust data that was never saved. The write exception is also uncaught, so it escapes the manager instead of coming back as an error wrapper.

The fix is to write the parcels first and save the timestamp only after that. I wrap both calls in their own try/catch that logs with Timber and returns an error `DataWrapper`, the same way the fetch block does. I keep this separate from the fetch try so the log message says which step failed. If the timestamp write itself throws, the parcels are already stored but the timestamp stays old. The worst outcome there is an extra refetch, which is acceptable.

Tests should check two things. When `writeParcels` throws, the stored timestamp must not change and the result must carry the error. When the write succeeds, the timestamp must update and the parcels come back in the order they were received.